Several layout params across the codebase are built from bare numbers like -1 and -2, including the menu item row in InputBarFragment. They should use the named MATCH_PARENT and WRAP_CONTENT values, so readers don't have to remember what the numbers mean and the layouts are clearer to maintain.

In InputBarFragment the menu bar adds a one-pixel divider before each item after the first. It builds that divider's LinearLayout.LayoutParams as (1, -1). Each item then gets params of (-1, -1) with weight 1, inside a layout whose weight sum equals the item count. The -1 is MATCH_PARENT, but only someone who knows the constant's value can tell. The same literals appear in other files in the set, and one of them even carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The fix is to name the constants directly rather than rely on comments.

I use LinearLayout.LayoutParams.MATCH_PARENT because the params class is already LinearLayout.LayoutParams, which keeps the values identical. Behaviour must not change. The divider stays 1 wide and fills the height, and the items keep their equal weighted share. No test needs new logic. A layout check that items still split the width evenly with dividers between them would cover it. Other files in the set get the same substitution.